The action handler still refers to the project's own key-value pair, job-scope and property types, while the code around it now passes and expects the standard Kotlin ones: coroutine scopes, `kotlin.Pair` and `KProperty`. As a result, the casts and calls in this class no longer line up with what callers hand it, and it does not build against the rest of the project.

The class should work directly with the standard Kotlin and kotlinx.coroutines types, so that it behaves as before:
- coroutine launching
- the analytics "pairing_fail" event
- semantics setup
- the match-range bookkeeping

ActionHandler is one Function1 that switches on a kind and unpacks its captured values with casts. Case 1 and case 26 cast the first captured value to JobScope before starting work in a new coroutine. The pairing failure path builds its analytics map from a core.KeyValue. The semantics case reads SemanticsProps.properties as a Property array. The regex replacement case reads `.first` and `.last` directly off the result of RangeUtil.until.

The need comes from the surrounding code moving to the real library types. In the sibling screens, the value remembered by ComposerUtil.rememberScope is now treated as a kotlinx.coroutines.CoroutineScope rather than a TaskScope. Other lambdas now use kotlin.Pair with getFirst()/getSecond() instead of a core Pair with fields. So the scopes this handler receives are probably CoroutineScope instances, and the JobScope cast would fail. MapUtil.mapOf probably wants kotlin.Pair entries. The property table is probably typed as KProperty.

Keeping thin adapter types and converting at the edges is an option, but it would just reintroduce the mismatch the other files are shedding. So I'll switch the imports and casts to CoroutineScope, build the map entry with kotlin.Pair, and type the property locals as kotlin.reflect.KProperty. For the range, the stdlib IntRange exposes its bounds through getFirst()/getLast() rather than public fields, so those calls replace the field reads. The now-unused core.KeyValue and reflect.Property imports go away. Builders, EffectScope and the rest stay as they are.

Edge cases to watch:
- In the regex case, the first match sets start from the inclusive first value, and every match moves end to last + 1. With the getters this should still give start 3 and end 6 for a match spanning 3..6, as the existing comment describes.
- An empty-range match could make last fall below first, so I'll keep the +1 arithmetic exactly as it is.
- Builders' launch helper needs to accept a CoroutineScope; that still needs a look.
- Any other producer of the captured scope or of SemanticsProps.properties should be checked so that no JobScope or Property values still flow in.

Tests should pin down:
- An invalid QR still sets the pairing error from the exception message.
- That failure still tracks "pairing_fail" with reason "invalid_qr".
- The user still lands on Home.
- The regex replacement yields the expected start/end for a known match.
- Cases 1 and 26 launch work in a real CoroutineScope without a cast failure.
- The semantics case still sets weight 1 and the content description.